JobHandle's completion and cancellation callbacks use the project's own Releasable and UnaryFunction types, not the standard kotlinx.coroutines DisposableHandle and kotlin Function1. Callers working with coroutine code have to adapt between the two, so the interface should speak the standard types directly.

Right now invokeOnCompletion returns a Releasable, and invokeOnCancel takes a UnaryFunction and returns a Releasable. Elsewhere the handler and listener code already dispatches on Function1 targets, so mixing in the local equivalents forces conversions. The fix is to switch JobHandle's signatures to DisposableHandle and Function1 and import those from kotlinx.coroutines and kotlin.jvm.functions. I could leave the interface alone and wrap at the call sites, but those wrappers would need to be repeated wherever a handle passes between JobHandle and coroutine code. Changing the contract once avoids that.

Implementers of JobHandle must change their return and parameter types to match. So must anything that stores or casts these handles, such as CancelHandlerImpl's default branch, ExceptionHandlerCallback, Listener's release mode, and classes implementing UnaryFunction, which now implement Function1. A test should register a cancel handler and a completion handler, cancel the job, and check that the handler runs and that the returned DisposableHandle's release works.